In OfflineBarcode, the short constructor's second parameter is named airlineCode, but it is stored in flnb, and its doc comment has to warn about that. The third parameter is named jd. The parameter names should say where each value goes, so callers stop passing an airline code where a flight number belongs.

The three-argument OfflineBarcode constructor copies barcodeString into barcodeString, securityCode and passengerName. It assigns its second argument, named airlineCode, to flnb and leaves the airlineCode field null. It also stores jd in julianDate. The Javadoc has to spell out the airlineCode-to-flnb trap, which means the name itself is misleading. The Builder's setFlnb parameter is called flNB, which is only inconsistent casing.

I'm renaming the parameters to flnb and julianDate rather than changing the assignment. Routing the value into airlineCode would change what gets stored and could break lookups that read flnb. With accurate names, the comment no longer needs the warning, so I'll trim it and keep the note about securityCode matching the barcode. The signature types and positions stay the same, so callers compile unchanged. Still, existing call sites probably deserve a look to confirm they pass a flight number second. Nothing changes at runtime. A test could build one through the short constructor and assert that flnb and julianDate hold the given values while airlineCode stays null.